The partner-preference screen keeps the loaded partner data in activity fields whose names have nothing to do with what they hold. The minimum birth date sits in "selectedValue", the drink answer in "partnerIncomeValue", the car answer in "degreeValue", and so on. Anyone reading or changing the code that loads this data and fills the spinners has to trace every field back to its getter. Reading it is slow, and it is easy to wire the wrong value to the wrong widget. I want each field to say what it holds, and the screen to behave exactly as it does now.

When the partner details arrive, the handler copies each value from partnerInfo into a field on the activity, then uses those fields to set the age and height text boxes and the spinner selections. The values go to the right places, but the field names are misleading. selectedValue and selectedLabel hold getObjReq_minBirth and getObjReq_maxBirth. degreeIndex holds the required height. carIndex holds getSalary. maxAgeValue holds getObjReq_haveHouse. Nearly every field is named after some other attribute, so the code that consumes them reads as a string of mismatches.

I will make this a pure rename. Each field gets the name of the getter that feeds it: minBirth and maxBirth, reqHeight, reqDegree and reqSalary for the requirements, and appearance, cookLevel, drink, haveCar, haveHouse, reqHaveHouse, haveChildren, houseHold, lifeCustom, smoke, workCustom and salary for the rest. I keep the types as they are. The two birth values stay Strings and the others stay ints, so the declarations in PartnerInfoActivity only change their identifiers. I could also restructure the code, for example by having the handler read straight from partnerInfo and dropping the copied fields. That is a larger change, though, and the fields may be read elsewhere in the activity. Renaming keeps the risk small and makes any real wiring question visible.

Every getter must still go to the same spinner as before. I will check each pair by following the old name to its getter, not by matching the new names. The birth-year parsing stays inside its try, taking substring(0, 4) of minBirth and maxBirth. minHeightEdit still shows the required height. degreeSpinner, incomeSpinner and houseSpinner take reqDegree, reqSalary and reqHaveHouse. partnerIncomeSpinner takes salary. The remaining spinners take the matching lifestyle fields.

Clear names also expose one odd pairing: maritalSpinner is set from appearance. I am not changing what it receives here. Whether that pairing is intended is unclear, and it deserves a separate look instead of being slipped into a rename. The case still falls into an empty default with no break. That has no effect today, and I leave it alone.

The rest of PartnerInfoActivity probably uses these fields too, for example in onItemSelected or in building a save request. Every one of those uses needs the same rename, and I need to check each one against the getter it pairs with on the way back out. Since the old names are gone, the compiler will flag any use I miss. The risk is a spot that silently depended on the confusing names, such as a save path that assigns smokeValue expecting the smoke answer when it actually held workCustom. Those places need a careful read, not a mechanical substitution.

A test should feed the handler a PartnerInfo in which every getter returns a distinct value. It should then assert that each spinner's selection and each edit text match what they showed before the rename. The age boxes should be checked as the current year minus the birth year. It should also check that a malformed birth string is still caught by the surrounding try. If save logic exists, the test should also confirm that a value loaded into a spinner round-trips back to the field of the same meaning.